Effect downloads get confused when the user switches between the filters and emojis groups while an effect is still downloading. The loading indicator is cleared in whichever group is currently selected instead of the group the effect belongs to. The follow-up download of the next effect is also picked from the wrong list. A second problem is a broken or cut-off archive. It leaves a half-made effect folder on disk, so the app treats the effect as already downloaded and never fetches it again. Both should be fixed so a failed or interrupted download can recover.

Right now finishFilterDownload decides everything from groupsAdapter.selectedPosition. That covers which adapter's removeLoadingItem runs, both when createFile fails and after unzipping. It also covers which group's filters list supplies the next effect when downloadNext is set. downloadFilter in CameraFragment makes the same choice when it calls setLoadingItem. A download is launched in a coroutine, so the user can tap the other group before it finishes. Then the spinner stays stuck in the original list, the wrong list has its loading state cleared at that position, and position+1 indexes into an unrelated group. The cleaner anchor is the effect itself. I look it up with data.indexOfFirst { effect in it.filters } and use that index everywhere selectedPosition was used. It doesn't change with the UI, and I don't have to pass another parameter through. downloadFilter needs the same lookup so setLoadingItem and removeLoadingItem always agree. One edge case: if the effect isn't in any group, indexOfFirst returns -1. The when branches then do nothing, but data[group] would throw. That probably can't happen for effects that came from data, but it's worth keeping in mind.

For the archive problem, the effect path is created before unzipEffectFileAsync runs. If unzipping throws partway, the path stays behind, and the createFile guard, plus probably Tools.doesFilterExist, will treat it as present next time. I wrap the unzip, delete the path recursively on failure, and rethrow. Rethrowing keeps the existing caller behaviour, where a failed download is only logged. Swallowing the error would hide it and also continue to switchEffect on a broken path.

The test should build a zip with a sizeable entry and truncate it to half. It then calls finishFilterDownload directly and expects an IOException. Afterwards it asserts that the effect folder does not exist, next to the existing check for a download that failed because the server was stopped.